In the first step of the password-update screen, `doVerify` keeps the SMS verification code the user types in a local variable named `password`. That name is misleading, since the value is a 6-digit verify code and not a password. Readers and maintainers may mix up this step with the later password entry. The variable should be named for what it holds, and the screen's behaviour should stay exactly the same.

Right now `doVerify` reads `updateOneNumEt` into `username` and `updateOneVerifyEt` into `password`. The `password` value is checked for emptiness, which shows the `R.string.verify` message. It is then checked for a length of exactly 6, which shows `verify_mini`. Finally it is sent as the `verifyCode` param to `getVerifyURL` with `verifyType` "4". Every use treats it as a verification code. The only problem is the name, and it makes a later password step in this flow confusing to read.

I'll rename the local to `verifyCode` in each place it is used: the empty check, the length check, and `params.add`. It then matches the request key it feeds. The validation order, messages, length rule and request stay as they are, so nothing outside the method has to change. The local is method-scoped, so nothing else in the class refers to it. Because this is a pure rename there is no new behaviour to test. An existing check should still see the same handler messages for an empty code, a code that isn't 6 characters, and a valid code that triggers the request.